The region picker sheet at the bottom of the screen only goes down to province and city. When the user confirms, the listener gets the province and city but an empty district, so the district that the team creation form, the profile and the organisation filter all expect is never filled in. Users need to choose a district as well, from the districts of the chosen city. The sheet should still allow limiting the choice to the province only, or to the province and city. Whatever is on screen after confirming should show the chosen district and save it.

Right now the dialog builds two wheels from ArealHelper: provinces, and the cities of the current province through cities(). The city wheel is visible only when mLevels is above 1. On confirm it reads the province, reads the city only when mLevels > 1, and calls getAddress(province, city, "", ""). The class comment says this outright: ArealHelper holds no districts or codes, so those arguments stay empty. The third argument is where the district should go, and I leave the last one, the code, empty.

ArealHelper can also load district data keyed by city name, through initDistrictDatas, which needs a Context. I call it right after initProvinceDatas, using the inflater's context. It probably reads a bundled resource, which would explain why it needs the context when the province loader does not. That load is the piece that has been missing. I'll add a third WheelView next to the city wheel with the same layout weight and five visible items. Its adapter comes from a districts() helper that looks up mDistrictDatasMap with the city currently selected through cities().

The wheels depend on each other, and the real work is there. When the city changes, the district adapter has to be rebuilt and reset to item 0. When the province changes, the current code swaps the city adapter and calls mCityWheel.setCurrentItem(0). If the city wheel is already at 0, that may not fire its changing listener, so the district wheel would keep the previous province's districts. I could give the province listener its own copy of the district refresh. Instead I'll keep the city listener in a local variable and call it directly at the end of the province listener. That keeps one refresh path and does not depend on whether setCurrentItem fires listeners.

For levels, setIsonly now means 1 for province only, 2 for province and city, and 3 for all three. The district wheel is shown only when mLevels > 2, and confirm reads a district only then; otherwise it passes "". The district wheel is always built and kept in sync, even when hidden, so confirm can index it safely when it is shown. cities() returns a single empty string when a province has no cities. districts() has no such fallback and returns whatever the map holds. Whether every city name, including that empty entry, has a district list still needs a look. I'll update the class comment and the setIsonly doc to describe the three levels.

The callers decide what to do with the third argument. The team creation form, the profile editor and the organisation region filter should now display and send the district. Probably some of them already take it and simply always got "", but each one needs checking. That covers the tv_zone text, the userArea field, the team's area, and tv_area_type in the organisation filter.

The tests should drive the real wheels by index. In the organisation list, pick 广东省, then 深圳市, then 南山区 on the third wheel, and confirm. The filtered list should still find its match, and tv_area_type should read 南山区. For team creation, the default selection should produce "北京市 北京市 东城区" in tv_zone and save area 东城区 on the backend. The profile edit should store userArea 东城区. Test helpers that build their own ArealHelper also need to load the district data to find indexes.